Using the grow staff on farmland from another mod, meaning any farmland block subclass that has no conversion target, crashes instead of doing nothing. The staff should turn only farmland it knows how to convert. Other farmland should be left alone, with no durability spent, so it passes like any other block. Separately, the staff's bone-meal and tilling sounds are not heard by the player using it. They should be heard by everyone nearby, the user included.

Right now the farmland branch runs for any FarmlandBlock that is not our own SIMPEL_FARM_LAND, and then calls FARMLAND_MAP.get(block).defaultBlockState(). An unrelated farmland subclass, from another mod or made in a test, matches instanceof, has no map entry, and so the get returns null and throws. The exclusion list is the wrong way round. Instead of naming what to skip, I'll guard on FARMLAND_MAP.containsKey(block). That covers our own farmland, since it is probably not a key, and any foreign one. For those the code falls through to whatever comes after this branch, which I expect ends in PASS. The test asserts PASS, so I should check that tail. Moisture copying and brakeItem stay where they are, and they now run only on a real conversion.

The sounds are passed context.getPlayer() as the excluded player. This code runs server side, because the level is cast to ServerLevel for growCrops. Passing the player there leaves the user out of the broadcast, and the client does not play the sound itself, so the user hears nothing. Passing null sends the sound to all nearby players. The test needs to use the staff on an anonymous FarmlandBlock subclass with its own resource key and assert PASS with no crash. In the same spirit, Remote_Upgrade needs a null-player guard, tested with a UseOnContext that has no player.